The lambda-naming override in `ReflectionFactoryImpl` takes an `ArityFunction` parameter, which does not match what `ReflectionFactory` expects. The override should accept the function type the base class uses, so that lambda class names resolve through the reflection lookups instead of coming only from the superclass.

Right now `lambdaClassName` in `ReflectionFactoryImpl` takes `kv: ArityFunction`. It passes that to `ReflectLambdaKt.a`, and if that returns a function, to `asFunctionImpl`. The KDoc says that if either lookup returns null, the name comes from the superclass. The problem is the parameter type. The `ReflectionFactory` hook probably declares the parameter as `FunctionBase<*>`, so this override either fails to compile or does not actually override the base method. In that case our lookup logic would never run for lambdas. The fix is to change the parameter to `kotlin.jvm.internal.FunctionBase<*>` and add the import. This matches the base signature directly, with no extra overload or cast.

I still need to check that `ReflectLambdaKt.a` accepts a `FunctionBase<*>` argument, since its own parameter type could be narrower. The null fallbacks keep their current behaviour. A test should pass an ordinary Kotlin lambda through the factory and assert that the reflection-derived name is returned. A second case should confirm that a null lookup still defers to the superclass.